The items and dynamics object helpers each hold their own copy of the setup that creates one empty typed group per enum constant, and LDDynamicObject repeats LDItemsObject's group storage and getters. The shared logic should live in one place so that the two cannot drift apart.

At present LDItemsObjectHelper.parse casts typeEnum.getValues() to Enum<?>[] only to learn its length. It then allocates a raw Array[] and fills each slot with an ordered Array of capacity 16 that is typed with LDElement.class, so callers can read the backing items. LDDynamicObjectHelper does the same allocation inside its loop over values, which it also uses to collect the container ordinals. LDDynamicObject keeps its own fGroups and the get(int) and get(E) methods, apparently the same accessors as LDItemsObject. I plan to move the allocation into a package-private static factory on LDItemsObject and have LDDynamicObject extend it. That leaves a single unchecked generic-array creation.

The typed component class has to survive the move, or code that reads items directly will break. In the items helper the cast and the local values array go away, because only the count is needed. The dynamics helper keeps its values loop for isContainer, bounded by values.length. LDDynamicObject calls super(groups) and drops its duplicate getters. I still need to check that LDItemsObject's get methods match the signatures callers of LDDynamicObject rely on. A test should check one empty group per constant, item arrays of LDElement type, and unchanged parent indexes.